The app-key config object still parses its decoded app-key JSON through a helper from an external base library. JSON handling should go through the app's own shared JSON utility, so the middleware config depends on one project-owned parser and stops depending on that library.

Today `initAppKeyInfo` fetches the encoded app-key string with `getEncodeAppKey(context)` and URL-decodes it with `Uri.decode`. It then hands the JSON to `GsonTool.jsonToEntity` to build an `AppKeyInfo`, which it stores in `appKeyInfo` and logs. The only tie to the base library in this object is that import and that one call. I swap both for `JsonUtils.fromJson` from `app.util`, passing the same decoded string and the same `AppKeyInfo::class.java`. I am not changing the decoding step, and I keep the comment about decoding before Gson parses.

I still need to check that `JsonUtils.fromJson` behaves like the old call. If it is not Gson-based, field naming may differ. On malformed input it may return null or throw, and it may return a nullable type, which has to match how `appKeyInfo` is declared. Other callers of `GsonTool` probably need the same swap. A test should feed a known URL-encoded JSON string and check that every `AppKeyInfo` field comes out populated as before.